The skeleton and bone calls in RepairButton use unclear one-letter method names: d, E, p, q and j. You cannot tell from the code what is being looked up, positioned or scaled. The other widgets and screens that drive skeletons are moving to descriptive names, and RepairButton should match them so its positioning and timer-drawing logic can be read and maintained. Behaviour must not change.

RepairButton looks up its "timer" bone with skeleton.d. It moves the skeleton with E(position.x, position.y) in two places, once in the main update path and once in the tutorial positioning path. It draws the "repair:" countdown at timerBone.p() and timerBone.q() - 75, scaled by timerBone.j() * 0.5f. The skeleton API now has readable equivalents, and LiveEventWidget, NormeTiaScreen and CustomerActor are being switched to them at the same time. Those files give the mapping: d is findBone, E(x, y) is setPosition, p and q are getWorldX and getWorldY, and j is getScaleX. I follow that mapping exactly rather than guessing new ones.

This is a pure rename, so the arguments stay the same: the -75 vertical offset, the 0.5f text scale, and the order of setPosition before the animator and touchArea updates. I only need to check that no one-letter call is left anywhere else in this file, and that the project compiles, since the old names probably go away. Visually, the timer text and the button position should be unchanged, so an existing screenshot or manual check of the repair countdown is enough to confirm it.